The order list view model and the code around it start coroutines through opaque helpers. A call like B.q(K_2.l(this), null, null, …, 3) gives no clue that it launches work in the view model's scope. The class extends P_2, its cleanup hook is a method called d(), and the polling job is held as E_2 and cancelled with a(null). Nobody can tell at a glance what runs, where, or when it stops. The code should use the standard ViewModel, viewModelScope, launch and Job vocabulary, and keep behaviour the same. This matters so the loading and polling lifecycle can be reviewed and maintained safely.

Right now OrderListViewModel extends P_2. On creation it checks the started flag and fires one LoadOrderList launch through B.q(K_2.l(this), null, null, lambda, 3). If loadJob is null, it starts OrderPollingLoop the same way and keeps the result in loadJob, typed E_2. The override d() reads the job as l0_2 and calls a(null). From how it is used, d() is the on-cleared hook, a(null) is cancel, K_2.l gives the view model's scope, and the trailing 3 is a default mask for the two nulls. None of that is readable, and the lambdas need Continuation and CoroutineScope casts to compile.

I want to state all of this in library terms. The class extends ViewModel and overrides onCleared as protected. loadJob becomes a Job and is cancelled with cancel(null). Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing those explicitly matches what the 3 mask probably defaulted, so scheduling should not change. With typed parameters the casts go away. I could wrap this in a small local helper instead. I'd rather call launch directly, because the same launch pattern sits in RefreshAction, OrderStateAction, RescueViewModel and OrderScreens, and a helper would just be one more name to decode.

The started guard and the null check on loadJob stay as they are, so each runs at most once per instance. onCleared still cancels only the polling job. The one-shot LoadOrderList launch is not tracked, but it lives in viewModelScope, which the framework cancels on clear anyway. The visibility change from public to protected needs a look for any direct callers of d(). The other sites must move together: RefreshAction, OrderStateAction, the RescueViewModel launches, and OrderScreens, including SearchKeywordUpdate. Suspend lambdas such as ReadUriSuspend should move to SuspendLambda and Continuation, so the launch signatures line up.

A test should check three things. Constructing the view model starts exactly one load and one polling job. Clearing it cancels loadJob. Repeated refresh or page actions while started is true launch nothing new.